The developer-options push-notification screens save each button's control settings as JSON. Each save converts the parsed control with a redundant cast to Object before handing it to Jsoner.toString. It clutters the code and hides the real type being serialized. I want these save calls to pass the control as it is, with the saved JSON staying exactly as it is today.

In MobileDeveloperOptionsFragment, three dialogs each have a dismiss listener. Each listener takes the result of parseControl on its view, casts it to Object, serializes it with Jsoner.toString, and stores it in PreferencesManager under CLICK_ACTION_PARAMS, ACTION_PARAMS_1 or ACTION_PARAMS_2. DeveloperOptionsDialogClickListener does the same when the test notification is sent. It saves "clickActionParams" before clearing the caption, and saves "actionParams1" and "actionParams2" only when their checkboxes are ticked. In all these places the (Object) cast adds noise and gives no information.

The plan is to drop the cast and pass the Control straight in, in both files, so the two stay consistent. My one worry is overload resolution. If Jsoner has a more specific toString overload that accepts Control, or a Jsonable interface that Control implements, the call could pick a different method and the output could change. So I need to check Jsoner's overloads and confirm they produce the same JSON before I rely on this. A test should save each of the three controls, read the stored strings back, and check they match what was stored before, including that the click-action JSON still has its caption.